Some app messages arrive as a count plus a string resource code, for example how many students were added from contacts. Today the shared activity base shows only the raw count, so most screens display a bare number. Every screen should show the properly formatted message instead.

Right now BaseActivity handles Action.ShowMessageAction by passing getMessage() straight to showMessage. When a message also carries a code, that code is a string resource, and the message is meant to be formatted into it. The shared base ignores it. AddStudentFromContactsActivity worked around this with its own subscription to the application's action bus, an onAction handler and a Disposable cleared in onDestroy. I'm moving that formatting into BaseActivity, calling getString(code, message) when getCode() is non-null and falling back to the plain message otherwise. Then every screen gets correct text and the per-activity subscription can go. Keeping the workaround would mean two subscribers, and probably the message would show twice.

Messages without a code must come out exactly as before. The error and conflict branches stay as they are. A test should send a ShowMessageAction with a code and check the formatted string. It should also check that a null code shows the raw message.